The session details editor still works with the old course-mode type from the enrollment package. Other screens, including the catalog item editor, the transcript options and the list transactions, are moving to the mode type in the allocation package. Until this editor moves too, the codebase carries two parallel notions of a course's mode, and this page may compare a course's mode against constants of the wrong type. It should show exactly the same sections, links, disabled states and URLs for each kind of course as it does today, only expressed in terms of the allocation-package mode.

Right now this transaction imports the enrollment `Mode` and branches on it in many places. For `guestMode` it appends course sessions and records an administrative entry through `ApprovalDao`. It also asserts that `appendSessionActions` is never reached for `guestMode`, and it skips one catalog section for guest courses. For `superUserMode` it adds pre-test, post-test, survey and evaluation sections when `CourseFeatures` allows them. For `demoMode` it leaves out the payment, cost accounting, coupon and one further section. For `systemMode` or `anonymousMode` it sets `specialSectionIndex`. The clone and usage links are disabled when the mode `isExternal()` or is `operatorMode`. The knowledge-center URL carries `course.getMode().getCode()`.

Neighbouring files are switching to `com.lorlator.appl.allocation.Module`, and `course.getMode()` is probably about to hand back that type. The dangerous part is that every constant check here uses `equals`. Something like `Mode.guestMode.equals(course.getMode())` still compiles when the argument is a `Module`, but it would always be false. Guest courses would then quietly lose their session list and administrative entry, and the `demoMode` exclusions would stop applying. So every comparison has to move in one go. The compiler will not point out the ones I miss, so I cannot rely on fixing whatever fails to build.

I could convert at the boundary, for example through a lookup like `Module.fromLabel`, and keep `Mode` locally. That would keep both types alive in this class, which is what the wider migration is trying to end. It also keeps a string round-trip in hot paths. Replacing the constants directly matches the other files: `guestMode`→`ROOT`, `superUserMode`→`SECONDARY`, `demoMode`→`LAST`, `systemMode`→`PRIMARY`, `anonymousMode`→`SPECIAL`, `operatorMode`→`PAIRED`, and `isExternal()`→`isOptional()`. The `recordAdministrativeEntry` parameter becomes a `Module` as well.

The accessor names are the trap. On the new type, `getCode()` stands where the old `getName()` did, as the transcript option constructor shows. So for the URL I want `getKey()`, which should be the counterpart of the old `getCode()`. I still need to confirm that `getKey()` yields the same string the knowledge-center target expects. Otherwise links from existing sessions break. I also have to keep the labeled `usage` block and the `flags` override intact. Whenever `SetCatalogEditor.getFlags()` is non-null the links stay disabled regardless of mode.

Beyond this class, `CatalogWriter.appendSection` receives `course.getMode()` and must accept a `Module`, which still needs a look. Any caller of `recordAdministrativeEntry` needs the same check, and so does the `Course` interface's `getMode()` return type. Afterwards I should search for leftover `Mode.` references in this class so no cross-type `equals` remains. The mapping between constants also has to be applied consistently with the other migrated files, because the names no longer hint at the meaning.

A test should pin down, for each mode, exactly which catalog sections appear. Secondary-mode courses should get the test, survey and evaluation sections only when the content type supports them. Last-mode courses should lack payment, cost accounting, coupon and the other excluded section. Primary and special modes should set the special section index. The test should also check that clone and usage are disabled for optional and paired modes or when flags are set. It should check that the administrative entry is written only for root courses, and that the mode value in the knowledge-center URL is unchanged from today.